The mall's home page in the info web view currently follows every link in place, other sites included, and those sites then run under the mall page's bridge. Mall pages should keep loading in place. Links to any other site should open in the app's plain web page instead.

HomeFragment's WebViewClient only overrides onPageFinished, which hides the loading view. It does not handle navigation, so clicking any link loads it in the same WebView. That includes links to foreign sites, which then run alongside whatever the mall page has set up. I want to split navigation by host. I'll override shouldOverrideUrlLoading, compare the host of the target URL with the host of EntApi.homepageUrl, and return false on a match so the WebView keeps loading. Otherwise I'll hand the URL to EntUiHelper.openWebPage with an empty title and return true. Comparing hosts is broader than matching the homepage prefix, so goods pages on the same host stay in place too. One edge case: a URL with no host, such as a javascript: or about: link, makes getHost() return null. Calling equals on the homepage's host then returns false, so such a URL is sent out to openWebPage. That is probably acceptable, but it is worth keeping in mind. I'll need to add the android.net.Uri import.

The test should check three things. shouldOverrideUrlLoading returns false for EntApi.goodsUrl with a query string. It returns true for a URL on another host. The next started activity carries that foreign URL in its source_url extra, which depends on what openWebPage puts into the intent and probably needs a look.